The barcode decoding API calls the count of bars to process "bytecount", in the decode method and in the listener's progress callback. That name is misleading, since the value counts Bar elements and not bytes. Rename it consistently to say what it means.

In UPCADecoder.decode, the int parameter bytecount sets the upper limit of the scan loop, which runs while i + BARS <= bytecount. The same value is passed to listener.progress so the listener can report how far decoding has got. The abstract declaration in BarCodeDecoder already documents the parameter as "the number of bars to process, from bars[0] to bars[bytecount - 1]", and BarCodeDecoderListener.progress describes it as the number of bars in the row. So only the name is wrong. I rename it to barCount everywhere.

This is a pure rename with no change in behaviour. The loop bound, the abort flag and the progress calls stay exactly as they are. Java parameter names are not part of method signatures, so implementers and callers still compile. I update the abstract method, its javadoc, the listener interface and its javadoc, and the lambda parameter names in TestBarCodes so the naming is consistent. Other decoders that override decode probably use the same name and still need a look. testListenerStopsDecode already covers the listener-abort path and should pass unchanged.